The circle list adapters pick the content row or the footer, and fetch the bean, from the holder's layout position instead of the position being bound. During data changes these can differ, which risks wrong content, a bad cast or an out-of-range index. Binding should follow the current data.

In MyCircleAdapter.onBindViewHolder the branch is chosen by holder.getLayoutPosition() < data.size(). When it holds, the holder is cast to ContentViewHolder and the bean is read with data.get at that same index. Otherwise the row is treated as the footer. The layout position shows what was last laid out, not the adapter position being bound now. So after inserts, removals or a refresh it can lag behind data. Then a content row may be cast as the footer, a footer may be cast to ContentViewHolder, or the wrong bean may be shown. The position argument reflects the current data, so I use it both for the size check and for data.get.

The footer rule stays the same: any index at or past data.size() is the footer, and a null data still goes to the footer branch. MyGridCircleAdapter has the same pattern, so it gets the same fix, and both comments change to match. It is probably worth checking that getItemViewType decides by position too, so the holder type and the bind branch agree. A test should bind after an insert or removal and check that each row shows data.get(position) and that the footer stays on the last row.